Several local variables across the login, OTP, navigation and nomination screens have vague or misleading names. Examples are `encrypt` holding decrypted data, `productArray` holding a login response, and one-letter names like `i`, `b` and `x`. These names make the code hard to read and easy to misunderstand. The variables should get descriptive names, and behaviour must stay exactly the same.

In ActivityNomination, the forced-logout path clears the shared preferences, builds an Intent to ActivityLogin called `intentCl`, sets CLEAR_TASK and NEW_TASK on it, starts it and calls finishAffinity. The status-bar extension `setStatusBarColorBase` takes a colour resource as a parameter named `i`. Neither name says what the value is. I plan to rename `intentCl` to `intent` and `i` to `color`. This is a pure rename that keeps the flags, call order, toast text and the `isLight` handling as they are. The other screens get the same treatment. The parsed decrypted result becomes `result` instead of `encrypt`, and the pre-decryption object becomes `encryptedResponse` instead of `obj` or `productArray`. Bundles and intents get full names, and `x` becomes `isAssembly`.

The main risk is shadowing. Naming a local `intent` inside an Activity hides the Activity's `intent` property for the rest of that scope. That scope should be checked for any later use that expects the incoming intent. `setStatusBarColorBase` is only called positionally as far as I can tell, but callers still need a look in case any pass it by name. There is no behaviour to test. A compile and a smoke run of logout, login and status-bar colouring should be enough.